The money conversion helper in StringUtil is spelled "jasonMoneyToLong", a misspelling of JSON, and every entity that reads amounts from the server's JSON calls it under that name. Elsewhere in the model code there are related typos: a field named "imcome" and a method comment that refers to "getProjectSate". The names should read correctly everywhere, so that the converter is easy to find by search, new callers don't copy the error, and the code reads cleanly.

Wealth.setData converts nine amounts through StringUtil.jasonMoneyToLong. The three top-level balances, acctBal, frzBal and avlBal, pass false. The six values from the nested useraccountinfo map pass true. Transaction, Domain, Pledge, RepaymentRecord, InvestmentIncome, ProjectRecord, Borrow, Investment and Project call the same method, and so does a unit test. I am renaming the method to jsonMoneyToLong outright instead of keeping a deprecated alias with the old spelling. The callers belong to the project, so an alias would only preserve the typo. Every call site has to change together, or the build breaks. Comments that mention the old name also need updating, like the one in Investment explaining that the list-mode income bypasses the converter.

The rename changes no behaviour. Each call keeps its key and its boolean flag. Wealth's false and true arguments stay exactly as they are, as do the differing flags in Domain and Pledge for creditmoney. The unchecked cast of useraccountinfo is also left as it is. While I'm in these files I'll also fix ProjectRecord's imcome field and the getProjectSate references in Project's comments. In RepaymentRecord, getRepayCount becomes getRepayMoney, and any other callers of that getter probably need a look. The existing test should still assert that 0.29 given in yuan becomes 29 fen through jsonMoneyToLong. That pins the rename without changing rounding.